On the home screen, tapping the book row in the "+" dialog does nothing, because the shared row-click listener has no handling for it. The row should open the book flow like the dialog's other rows, so users can reach book adding from the home screen.

MultiClickListener2 picks its behaviour from a mode number. Mode 0 is the NewsAdapter hide/show dialog, 5 plays a sponsor video in the moderation feed, 6 is the avatar grid, and 7 is the quiz join card. Nothing handles the home "+" dialog's book row, so a listener built for it probably falls through the switch and does nothing. For that row, adapter is the home fragment and holder is its dialog. I am adding a case 4 and updating the class comment to list it.

ActionClickListener2 probably already has a mode 4 that opens the book screen and handles the dialog. So instead of copying that logic here, I delegate: I build an ActionClickListener2 with the same adapter, mode 4 and holder, and pass it the view. I still need to check that its mode 4 means the same book action. A test should open the "+" dialog, tap the book row, and confirm that the next started activity is AddBookActivity.